The customer detail screen tests are not isolated from each other. Fixture answers written by one test stay in the stub server's data directory and get picked up by later tests, so a test can pass or fail depending on what ran before it. The customer page also loads its order, contacts, visits and pictures tabs alongside the customer info, and those tabs read their tables without a null check. Each test should start from a clean set of answers, and the customer page should open reliably whether or not a test cares about the other tabs.

Before every test, the setup calls `TestKit.server().clear()` and stores a user, but nothing touches the fixture files in the server's data directory. A fixture written by an earlier test, such as an order list or a contacts table, is still on disk and gets served to the next test that happens to trigger the same action. I want every test to bring its own answers, so the setup should also list the data directory and delete whatever files are in it. `listFiles()` can return null, for example when the directory does not exist yet, and I need to guard for that. The basis and safety screen test classes have the same setup and need the same cleanup.

Once the stale answers are gone, a dependency comes to light. Opening `CustomerDetailUpdateActivity` fires `OrderManageAction.GetUnconfirmedOrderList`, `CustomerAction.GetCustomerLinkmanList`, `CustomerAction.GetVisitinfoList` and `CustomerAction.GetCustomerImage`. The screen code reads the table from each of those responses without a null check, so an action with no answer probably crashes the screen. Until now leftover files from earlier tests were quietly covering this.

I will not add null checks to the app code. These tests should describe the screen as it behaves, so the fix belongs in the fixtures. A small helper writes an empty table for each of those four actions, but only when no answer file exists for that action yet. That way a test that sets its own rows keeps them. `openCustomer()` calls the helper first and then writes the unconfirmed order answer itself, which overrides the empty default. The failure test, `customerPageFailureShowsTheServerMessage`, also opens the activity directly, so it needs the helper too.

Deleting everything up front will probably expose other tests that depended on a neighbour's fixture. The warehouse edit test needs `BasStoreAction.EditStore` answered, and the excluded-date test needs `ElectricFenceAction.AddCloseTime`, so each gets its own fixture. The check is simple: every test should pass on its own and in any order.